When the member list fails to load on the member performance screen, because parsing fails or a staffN entry is missing, the screen quietly keeps whatever members it read before the failure. The progress dialog then closes with no message. Users see a partial list with no sign that anything went wrong. Loading should fail cleanly: show no partial data, and tell the user the members could not be loaded.

In the background task, `userFunction.memberlist` returns JSON. I read "totalstaffmember" and then loop from 1 to that count, pulling each "staff" + i object into `member_list` and `staffids_list`. If anything in that block throws, the catch only prints the stack trace. The task then goes on to the next try with the half-filled lists. Afterwards the post-execution code only cancels the dialog, both for "Incorrect email or password!" and for any other outcome, so the user never hears about the failure. I could show a toast and keep the partial entries, but a truncated list looks like real data. Clearing both lists keeps names and staff ids in step and avoids misleading output.

In the catch I clear both lists, set `msg` to "Unable to load members", and return straight away so the later block does not run. On the UI side I compare against that exact string first: cancel the dialog, then call `simpleDialog("Alert!!!", msg)`. The existing branches stay as they are. A test should feed in a response whose totalstaffmember is larger than the number of staff objects. It should confirm that both lists end up empty and that the alert appears. A well-formed response should still fill both lists.